ServicesFragment wires its ViewPager through two calls with unclear, meaningless names: one for the tap-to-page jump and one for page-selection events. Nobody can tell what they do or safely maintain them. The same behaviour should be expressed through the ViewPager and RxBinding APIs by their real names.

Two spots in the fragment are opaque. The adapter's click listener calls viewPager.N(position, true), which evidently jumps to the tapped page with animation. Later, d.e.a.b.a.a.a.a(viewPager) yields an observable of page positions. Each position is mapped through servicesAdapter.getItem and pushed into serviceSubject, so the presenter rechecks availability for the shown service. I am keeping that behaviour exactly and swapping in the named equivalents: viewPager.setCurrentItem(position, true) and RxViewPager.pageSelections(viewPager) from RxBinding's support.v4 view package. I am not hand-rolling an OnPageChangeListener feeding the subject, because the stream is already Rx-shaped.

I still need to check that the viewPager field's type is what that RxViewPager accepts, since new views in the project use the androidx ViewPager. RxBinding's pageSelections probably emits the current item on subscribe, so the first service reaches the presenter without a swipe. A test should pin down three things: tapping item n selects page n, a page change emits that page's service, and the initial page is reported once.